The product callbacks and the pending-processes model build their fallback ErrorObj with a hard-coded "8" as the error code. This magic string is repeated in every success and failure path. We want the generic error code to come from one shared place, so it stays consistent and is easy to find and to change.

In ProductListProductsCallback, two paths fall back to a generic error. One is when the response is not usable in the success handler. The other is when no errorObj can be derived in the failure handler. Both construct an ErrorObj with the literal "8", the generic server error message string, and false, then call onProductListProductsFailed. The same literal is repeated in ProductGetDocumentCallback, ProductFlowDefinitionCallback, ProductDeleteDocumentCallback, ProductDocumentCallback and ProductPendingProcessesModel. Anything that compares against it has to agree on the raw string.

All of these already implement BaseModel.BaseModelInterface or extend BaseModel, so I'll reference a named constant there, BaseModel.ERROR_CODE_GENERIC. It has to be defined on BaseModel with the value "8" so the behavior stays identical. I'll replace every occurrence in these classes together so none is left with the raw literal. The comments mentioning code "8" remain accurate. Listeners that probably check for "8" elsewhere still need a look. A test should assert that both fallback paths report error code "8" with the generic message.